The add-beneficiary screen crashes in several situations. If the user leaves the screen while the bank list, the save request or the account-name lookup is still running, the late network callback brings the app down. A malformed bank-list or lookup response also fails badly: the bank list silently stays empty, and the lookup throws from its callback. Submitting an other-bank beneficiary without choosing a branch crashes on submit. The screen should survive leaving mid-request, close the processing dialog, tell the user when the bank list can't be loaded, and ask for a branch instead of crashing.

The fragment makes three encrypted requests: the other-bank info fetch, the save, and the account-name lookup. Each has an `EncryptedRequest.ServiceCallback` whose `onStart`, `onComplete` and `onError` all call `ReceiptDialogs.toggleProcessingDialog(requireContext(), ...)`, as do the first two `onResponse` handlers. `requireContext()` throws once the fragment is detached. So if the user backs out while a request is in flight, whichever callback arrives next crashes the app. That is the main fault, and it appears in every callback except the lookup's `onResponse`.

I don't want to silently skip the dialog toggle on the closing paths. If a late `onComplete` or `onError` just returned, a processing dialog that `onStart` had shown might never be dismissed. So on those paths I take the context from a view the callback already holds: `view.context`, `root.context` and `accountView.context`. A view keeps its context after the fragment detaches, so the dismiss call can still run. `onStart` is different. If there is no context at that point, the request is starting for a screen that is already gone, and there is nothing to show, so `context ?: return` is enough there. In the bank-list and save `onResponse` handlers the work goes further: it parses, localizes and shows alerts through `requireContext()`. An `isAdded` check at the top is the simplest boundary. I'll keep in mind that this early return also skips the dismiss in `onResponse`. I'm relying on `onComplete` to close the dialog, and I should confirm that `EncryptedRequest` really calls `onComplete` on that path. The lookup's `onError` dismisses first and then checks `isAdded`, because what follows is an alert that navigates away, and that makes no sense once the screen is gone.

The bank-list parse already catches `JSONException`, but it only prints the stack trace, so the spinners just stay empty with no explanation. I'll show the same "Attention!" alert the error path uses, with a localized "Unable to load bank list" message. This is still inside `onResponse` after the `isAdded` guard, so `requireContext()` is fine there. The lookup's `onResponse` has no catch at all. Its comment even says a missing key throws from the callback. The two response shapes, `DATA.data[0].name` for cards and `DATA.accountInfo.accName` for accounts, both depend on the server. I'll wrap the parse and the locking of `edt_acc_name` in a try/catch, and update the comment to say the exception is caught. On failure the name field simply stays editable, which seems a reasonable fallback. That handler touches only `accountView`, so it doesn't need the `isAdded` guard.

The submit crash comes from `selectedBankName!!`, `selectedDistrictName!!` and `selectedBranchName!!`, while validation only checks the bank spinner. I'll add an other-bank check with a "You have to select a branch" toast that mirrors the existing bank check, and update the comment above the asserts to match. I'm leaving the `!!` asserts in place. Validation is the right layer to stop the user, and the asserts document the expected invariant. The district assert still needs a look: I should verify whether choosing a branch always implies a district has been set.

A few edge cases matter. The `view`/`root`/`accountView` references must stay reachable from inside each callback, and they should, since they are captured values. The new localized strings may also need entries wherever `Localizer` reads its translations, so I'll check that.

Tests should pin down the following. Each request's callbacks, delivered after the fragment is detached, don't throw. `onComplete` and `onError` still dismiss the dialog. A bank-list response missing keys produces the alert. A lookup response missing `accountInfo` or `data` leaves the name field enabled without crashing. Submitting other-bank with a bank but no branch shows the branch toast and doesn't send a request.